The follow/collection product list item still binds its promotion tags through the old promo-info adapter. The core library now offers a separate adapter for promo tags, with its own way of receiving promo data. This view holder should move to it, so promo tags in followed-product rows render and stay consistent with other screens.

In FollowProductBaseViewHolder, when promoInfos is null or empty, promoFlowLayout is hidden. Otherwise a fresh PromoInfoAdapter is created, attached to the flow layout, and given the list through setData, and the layout is made visible. I am replacing it with PromoTagAdapter from the same core adapter package. That adapter takes the list through setPromoInfos rather than setData, so the call changes along with the class name and the import.

I keep the null/empty guard and the order of operations exactly as they are: set the adapter, feed it data, then show the layout. Only the adapter type and its setter change. I should still check that PromoTagAdapter accepts the same PromoInfo list type, and whether other views still use PromoInfoAdapter before anyone considers removing it. A test should cover three cases: an empty or null list hides the layout, a non-empty list shows it, and one tag appears per PromoInfo.